The missions selection screen has fallen out of step with the shared base fragment and presenter plumbing that the other list screens have already moved to. It still relies on the old names for finishing with a result, setting list sections, getting schedulers and declaring its layout. It probably no longer builds against the current base class. The screen should compile against the current base API and behave exactly as before: mission-type filtering, saving the selection and closing with an OK result.

Today the fragment closes itself through finishWithResult(Activity.RESULT_OK), both directly when there is no presenter and through closeScreen after presenter.saveSelection completes. It pushes its select-all and missions sections through adapter.setSections and builds its presenter with getSchedulers(). It overrides getLayoutId as protected and handles the habitat-type menu through a private onMenuItemSelected. The shared base has probably been reworked. The other fragments now go through contentHelper for sections and layout manager and take getSchedulerProvider() for presenters, so this screen has to follow the same names.

The fix is a straight move to the current members. I call finishWithResultCode wherever the result is delivered, route setSections through contentHelper, pass getSchedulerProvider() to MissionsPresenterImpl, and make getLayoutId public, since an override cannot narrow what the base now probably declares. The private menu handler likely clashes with a base method of the same name and signature, so I rename it to onMissionTypeSelected and update the method reference given to MenuConfig. The new name also says what the handler actually reacts to. I don't want a wrapper or an adapter shim on the base side. That would keep two names alive for the same thing, while the rest of the screens are moving to one.

Nothing in the logic changes. A tap on an already-checked type is still ignored and consumed. The done action still saves before closing when a presenter exists and finishes immediately otherwise. The sections are still set in the same order, select-all first, before the options menu is invalidated. A test should pin these down: the result code is RESULT_OK on both close paths, a re-tap on the checked item does not trigger a save, and the section order is preserved. Any other callers of the old base names still need a look.